When a request to a paired device is queued until the link comes up, the request that goes out carries the wrong ID, service, version and method. A connection failure reports the wrong request ID. The remote side and the caller must get the real values so replies and failures can be matched.

When the connection comes up, the transport sends the pending request through sendRequestTo2. It builds requestId, service, version and method by calling toString() on the request's fields. notifyConnectionFailure does the same with requestId when it reports the 500 "Failure Connecting to remote device" to replyCallback. Elsewhere these fields are read through getValue(), as with params.service.getValue() and errorCode.getValue(), so they are probably value holders. Unless the holder overrides toString(), what goes out is probably its object representation and not the held string. That leaves the caller unable to match the failure to its request.

The fix is to read getValue() at the three service, version and method reads and at both requestId reads, rather than add a toString override to the holder type. Callers elsewhere already expect getValue(), and an override would quietly change the text of other strings. One edge case still needs a look: getValue() may return null where toString() never did, so I need to check that sendRequestTo2 and sendIntentWithData accept a null. A test should pin down that a request queued before connection reaches the peer with the exact ID, service, version and method. It should also check that a connection failure reports the original requestId.